On the theme preview page, tapping "set ringtone" or "set wallpaper" starts the download and the busy animation, but once the download finishes nothing more happens. The ringtone is never applied, the wallpaper (picture or live video) is never set, and a failed download leaves the animation spinning with no message. Once the file is downloaded it should be applied, and a failure should stop the animation and tell the user.

The view model already signals download results through getSetRingLiveData and getSetWallpaperLiveData, each carrying a Boolean for success. The fragment observes other results in the same block, such as the one that calls setSuccessDialog(6) or shows a toast, but not these two. So the downloaded file goes unused and stopSetShowAnim is never called. I'll observe both next to the existing observers, in the same scope, where isImageWallpaper and getWallpaperPath are reachable. The wallpaper path should come from the view model, which knows whether downWallpaper wrote to the pictures path or the files path based on whether the wallpaper is an image. That is better than building the path again in the fragment.

For the ringtone, applying it touches the file system and system settings, so I run RingtoneApplyTask on Dispatchers.IO. I leave the animation running and expect the task to stop it when done; that is worth checking. On failure I stop the animation and show a toast. For the wallpaper, I stop the animation first in every case. On failure I toast. An image goes through StatsReporter2.report with a WallpaperResultCallback. A video goes through VideoWallpaperUtil.apply with a WallpaperApplyCallback. Tests should cover each branch: failure toasts and stops the animation, and success routes image and video to the right applier with the path from the view model.